Payment screens are opened with a bare integer for the "come type", and the receiving screens branch on that integer. For example, 4 means pre-authorisation, 6 means the PC socket flow, and 2 and 3 mean the shopping flows. These magic numbers are spread across many activities, which makes them hard to read and easy to mismatch. Each call site and each check should name its source flow, and behaviour should stay exactly as it is.

In the pre-auth detail screen, both the complete path and the cancel path call startSwipeCardAct with a literal 4 as the source type. SwipeCardActivity uses that value in its switch to raise PRE_AUTH_COMPLETE or PRE_AUTH_CANCEL, depending on whether the type string is "10" or "11". SuccessfulReceiptActivity.isEnterByPreAuth compares against the same 4. Nothing ties the sender and the receivers together except the number, so a typo would silently drop the event. I'm replacing the literal with Constants.TYPE_PREAUTH. The sibling files get the same treatment: TYPE_PC for 6, TYPE_SHOPPING_CART and TYPE_SHOPPING_ORDER_LIST for 2 and 3, and TYPE_MEMBER_RECHARGE_CONFIRM for 1.

I'm using int constants and not an enum because the value travels through intent extras and sits in switch cases. That means the constants must be compile-time static final ints with exactly the old values, or the switches won't compile and the branches would change. The input (non-swipe) branches are left alone. A test should check that a pre-auth swipe with type "10" still leads to PRE_AUTH_COMPLETE and "11" to PRE_AUTH_CANCEL. It should also check that the constant values are 1, 2, 3, 4 and 6.